The upload action in the feed's selection bar shows only a cloud icon with no visible label, so users can't tell what it does without guessing. It should show a readable text label beside the icon, consistent with other actions across the app.

In SelectionActions, when the user can upload and at least one selected item has no remoteId, the upload action is an icon-only IconButton. Its meaning lives only in the contentDescription, so sighted users see an unexplained cloud glyph. That glyph sits next to TextButton actions like delete, which do show text. I'll turn it into a TextButton holding the icon and a Text with R.string.uploading. Because the label is now visible, the icon's contentDescription becomes null so screen readers don't announce it twice. The IconButton import then becomes unused and goes away.

The same icon-to-labelled-button swap is happening in the lightbox, edit and heat map screens. Wider buttons may overflow, so some fixed rows there become FlowRow. This selection bar sits in a file importing horizontalScroll, so it probably already scrolls, but that still needs a look. A UI test should find the upload button by its visible "uploading" text and check that clicking it sends FeedAction.UploadSelected.